When a circular's application popup hands its first URL to the form browser, the form browser should open on that URL with the circular's id. Today that launch, and the step that loads trusted URLs into the main web view, go through names the project no longer uses. Both need to work again, and the flow should be testable end to end.

Right now WebNavigationClient takes the first URL the popup tries to load. For ApplyActivity, it passes the URL to SharedPool.openUrl along with applyActivity.circularId. For WebActivity, it sends trusted URLs into webActivity.webView. The launcher now lives in app.concurrency.TaskPool, whose static start method builds the ApplyActivity intent with "url" and "circular" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activities' web view field is now called web, which is also the name already used in the uninitialized-property error, and the sibling classes read it under that name too. So I'll point the import and the call at TaskPool.start, and read webActivity.web.

The posted destruction of the popup and the null check on the web view stay as they are. A test should start the launcher with a URL and circular id, build ApplyActivity from the next started intent, and check that circularId holds the id and that the last URL loaded by activity.web is the given URL.